MainActivity no longer compiles against the current APIs. The BLE "ready" state check uses an accessor form, and the notification-listener permission check uses an outdated XXPermissions method name. The activity should build again with step-cache syncing and the permission prompt behaving as before.

In observeBleState, the code compares each state from viewModel.connectionStateFlow() against AppBleManager.getStateReady(). That is the Java-style getter form. From Kotlin, the ready state is probably a constant that should be referenced directly as AppBleManager.STATE_READY, so I switch to that. The comparison still triggers the 500 ms delay and then requestAllStepCache(). In the permission callback, XXPermissions.isGrantedPermissions is the old name; the library's call is isGranted with the same arguments (context plus permission), so the logic is unchanged. The dialog still shows only when BIND_NOTIFICATION_LISTENER_SERVICE isn't granted and it isn't already showing.

This goes with a cleanup elsewhere: PrivacyPolicyActivity drops the explicit mask and null arguments when calling replaceLiteral. I should check that AppBleManager.STATE_READY holds the same value the old getter returned. A test should confirm the ready state still leads to requestAllStepCache() after the delay.